The discover page's activity list has nothing to show. Its view contract declares no callbacks, and the shared Found presenter has no way to fetch activity labels. The list should load one page of activity labels at a time, by page index and page size. The view should get either the loaded data or a failure with an error code, so it can render the list or show its error and retry state.

The presenter already follows one pattern. It subscribes to a model observable through subscribe2 with a BaseYJSubscriber, sends the result to a view looked up by presenterId in doNext, and reports server failures in doNextError. FoundActivityListView is an empty interface, so I'll give it two methods: onActivityListLoaded taking a FoundActivityBo, and onActivityListFailed taking an int code. I'll add the call to FoundPresenter rather than build a separate presenter. The model, contract and presenter key 507 the fragment uses are all tied to this class already.

The data comes from a new FoundModel call. It wraps a paged getActivityLabelList.json URL built in Constants, with pageIndex starting at 0. Failures come in two forms. doNextError carries a server code, which I pass through as is. A thrown error has no code, so I override onError and report -1. The fragment can then tell network-level failures apart from server failures. I still need to check whether getView can return null once the fragment is gone, since the other calls here do the same lookup.

A test should check three things: success delivers the bo to the view, a server error forwards its errorCode, and a thrown error yields -1.